The field manager base class is full of explicit casts on values taken from its field lists, name maps and iterators, even though those collections already carry their element types. The casts clutter the code, set off redundant-cast warnings in the compiler and IDE, and make real conversions harder to spot. I want these needless casts cleaned out of this class, and of the related grid, document and command classes that have the same pattern. The cleanup must not change behaviour at all: lookups, indexing, cache clearing and record writing must work exactly as they do now.

Right now almost every access in this class that reads from a typed collection wraps the result in a cast. Examples are getDatabaseFieldAt casting databaseFields.get(index), the name lookups casting databaseFieldsByName.get and formulaFieldsByName.get, the parameter searches casting iterator.next(), and the setUpdatesEnabled loops that cast each element before calling clearCache. The iterators are already declared with element types, such as Iterator<DatabaseFieldDefinition> taken from databaseFields.iterator() and Iterator<ParameterFieldDefinition> from parameterFields. So the lists themselves are generic, and each cast repeats a type the compiler already knows. The name maps are built with the diamond form, which suggests they are declared with typed values too. I will confirm that when the class compiles without the casts.

The casts are simply redundant, since the collections are typed. The casts are checked at runtime but can never fail, since the static type already matches. The compiler and IDE flag them as redundant, and that noise hides any cast that really converts something. Removing them changes no bytecode behaviour that matters. The values and control flow stay the same, and the loop shapes stay the same.

The code also invites a bigger cleanup: turning the explicit Iterator loops into enhanced for loops, and replacing the odd empty-bodied for loops that do their work in the update clause with plain ones. I am deliberately not doing that here. Those loops are spread across setUpdatesEnabled and the record-writing method, and writing them in a new shape makes the change harder to review as purely mechanical. It also risks a slip in ordering, for example the special-var filter on getSpecialVarFieldType().value() <= 17, which has to keep matching the header count. Dropping the casts only keeps every line in place and lets me check each one on its own.

There are a few spots to read carefully. The parameter lookup by sequence number skips null slots. A cast on null yields null, and so does no cast, so the null check still guards it. In the parameter reorder code the map is Map<Object, Integer>, so map.get already returns Integer, and passing it to set still unboxes the same way. That could still throw if a name were missing, but it behaves the same as before. The ParameterFieldID iterator over neworderlist is typed, so its cast goes as well. The database field load path keeps its first-one-wins rule for duplicate lower-cased names. Only the cast on the map read disappears.

The same pattern exists elsewhere, so I will make the same change in the related classes. Those are the group and detail value grid definitions (groupOptions, summaryFields, summaryFieldFlags, and the getFieldManager and loadSummaryField results), the report document's usage-count map and getFunctionsInUse call, and the reorder-parameter command. In each case I will remove a cast only where the declared type already matches. Raw iterators that still need a cast on next(), like the functions-in-use loop, keep theirs.

For verification, the main check is that everything compiles cleanly with fewer redundant-cast warnings. Existing tests around field lookup by name and index, formula indexing with the standard and group-name flags, parameter reordering, and save and load round trips should pass unchanged. A round-trip test that writes the field records and reads them back, comparing counts and names, would pin down that nothing in the output order or filtering has moved.